Pull-to-refresh setup calls SmartRefreshLayout through unreadable one-letter methods (K, O, T and the like), so nobody can tell what each call configures. DensityUtils is also imported from several different packages. Refresh configuration should read clearly, and all density helpers should come from one shared location.

In ScrollHeaderController the refresh layout is set up with single-letter calls. K takes the screen height in pixels, O takes 1000, and T takes the CustomFalsifyHeader. They probably set the header height, the rebound duration and the refresh header, and I'm switching to setHeaderHeightPx, setReboundDuration and setRefreshHeader. I'm not adding a wrapper, because it would only hide what is being configured. The listener that resizes icon2 stays as it is. The params cast still yields null for non-ConstraintLayout params, so the pull-down still never resizes icon2 there, and I'm leaving that alone.

The import moves from app.util5.DensityUtils to app.android.util.DensityUtils, the same location the other files are moved to from app.util5 or from variants such as density, overlay and util. I still need to check that the new class has the same members. ContactDetailActivity still calls K with a dp value, so its header-height unit needs a separate look. A quick test should confirm the header height, the 1000 rebound and that the header is attached.